The video screen has no automated coverage, and seeking looks unreliable. After dragging the progress bar while a video plays, playback should continue from the chosen point and the bar should keep advancing. Instead the post-seek step calls the wrong helper method, so updates may not pick up again.

I want the whole video flow to behave correctly and be pinned by tests:
- a loading dialog shows until the video is ready, then playback starts;
- play/pause switches its icon;
- seeking lands at the right position;
- completion resets the bar;
- the controls auto-hide and come back on tap;
- back returns to the feed entry.

A failing audio or video source should each show its own error message.

When the user lets go of the seek bar, VideoSeekBarListener scales the bar's progress by getMax to a fraction and multiplies it by the VideoView's duration. It calls seekTo with the result. If the view is still playing, it calls activity.playbackHelper.resume(); then it calls scheduleHide() either way. The helper that restarts the progress updates after a drag is probably resumeThread(), the counterpart to whatever onStartTrackingTouch pauses. resume() probably carries broader playback-resume behaviour, so calling it here is the wrong hook and may leave the progress updater stopped. I'll confirm both methods' bodies in the helper before switching.

I considered having the listener call videoView.start() or re-run the play button path. That would mix user-facing play state (the icon, the playing flag) into a seek gesture. Calling resumeThread keeps the change to one call, and the isPlaying guard stays as it is. The effect is that a paused video stays paused after a seek, and only a playing one gets its updates resumed. The tests I plan don't cover seeking while paused, so that remains a gap.

Most of the work is the test, added to MediaJobTest beside the existing audio cases. The video test starts from the feed entry "Video: city tour" and taps the "playvideo" link. It checks that the started intent carries the mp4 URL in its "url" extra, then builds VideoViewActivityNew from that intent. Through the shadow VideoView it checks:
- the URI was set and a loading dialog is showing;
- once a duration is given and onPrepared fires, the video plays and the dialog goes away;
- the play button's drawable comes from pause_icon.

Two clicks then toggle to play_icon with playback stopped, and back to playing.

The seek part needs real time to pass, because the progress updater and the hide timer run off the clock. I'll add a small waitFor helper that idles the main looper in 50 ms steps inside AppRunner.runUntil until a condition holds or the timeout runs out. Around the drag I sleep between onStartTrackingTouch and onStopTrackingTouch, then set progress to 50. With a 10000 ms duration, getCurrentPosition should then read 5000. After firing onCompletion, the bar should return to 0 within the wait.

Next, the controls container should go GONE on its own within the longer wait. A touch on the surface should bring it back to VISIBLE. Clicking the back button should finish the video activity without finishing the entry. The controller is then paused, stopped and destroyed so nothing leaks into other tests.

A second test covers failures. It registers an IOException for the mp3 data source with ShadowMediaPlayer.addException, opens "Podcast: morning show" and taps "playaudio". It waits for an alert dialog and expects audio_error_message. For video, it launches the activity with a missing mp4 URL and invokes the VideoView's onError listener with MEDIA_ERROR_UNKNOWN. The latest alert should then carry video_error_message. Together these tie each source type to its own string, so a shared or swapped error path would fail.